The color code's accessor and method names no longer describe what they return or do. The context hands out a color factory under an "RGB helper" name and a color converter under an "alpha handler" name, and the cache's plain "resolve" and "convert" calls do not say what they produce. Callers should use names that match the types and results, with no change in behavior.

Today the converter gets its color factory from context.getRgbHelper(), for example to build the white GRAY color that applyTint returns when tint <= 0. It asks the cache to "resolve" the input color before it chooses an output space, and to "convert" to SRGB or CMYK in toSrgbColor and toCmykColor. Other classes fetch the converter through getAlphaHandler(), and some still declare ColorSpec for values that colorFactory.parseString gives back, which are probably SpotColor2 now. None of these names says what the object or the call actually is. I will rename them outright to getColorFactory, getColorConverter, toDisplayColor and convertTo rather than keep the old names as deprecated aliases. With two names for the same thing, new code would keep choosing the wrong one.

The change has to stay purely mechanical. applyTint still returns the color unchanged when tint >= 1 and alpha >= 1. toCmykColor still takes alpha from the input color, not from the converted one. Every caller has to be updated together, including the HSL, linear-sRGB and XYZ-D50 converters, the formatter, the comment style and the QR-code and poster elements. Tests should confirm that toSrgbColor and toCmykColor give the same components and alpha as before, and that a tint of zero still produces opaque white.